A downloaded file can't be deleted from the file details screens today. The delete routine exists but nothing on screen can reach it. Users should be able to delete a download, confirming first. Any loaded player then stops, and either the download bar hides or the file's download category opens.

`checkDownload` is a private extension on `JalreVikViewModel`. It calls `downloadController.deleteDownloadedFile(file)` inside `runCatching`, so any exception counts as false and nothing else happens. On success, as its doc comment says, it stops a loaded player and either hides the download bar or opens the file's download category. Because it is private, the details screen can't call it. Making it internal lets the screen's new delete callback use it directly, which beats writing the flow a second time. The file also imports `SwitchLambda` from `app.challenges`. I am pointing that name at `app.download.PopUpToProfile` through an import alias instead, so the function body keeps using `SwitchLambda` unchanged. `PopUpToProfile` makes the navigation single-top and pops the back stack to the profile route without removing it.

On the screen side, `FileDetails` takes an optional `onDeleteDownload`. When it is set, the bar asks for confirmation (kind 1) before deleting. If `state.dareFile` is null, nothing launches. A test should pin down three things. A successful delete stops a player that has a file loaded and then hides the bar or navigates. A false result or a thrown exception leaves the state alone and does not navigate. The category navigation keeps the profile entry on the back stack.